Clean up the permission and activity-result listener code so it reads like ordinary hand-written Java. Today `ContactsPermissionManager` compares the permission check against a bare 0 and needs a comment to explain it. The dispatch loops in it and in `ListenerRegistry` copy the listener list into a local and guard it with a pointless `instanceof Collection` test. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

`hasContactsPermission` compares the result of `ContextCompat.checkSelfPermission` for READ_CONTACTS against the literal 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Importing `android.content.pm.PackageManager` and comparing against the named constant says the same thing with no comment, and the value does not change. `onRequestPermissionsResult` copies `listeners` into a local `registered`, checks `registered instanceof Collection`, and only then returns false when it is empty. A `List` is always a `Collection`, so the check is always true and the nesting adds nothing.

I'll collapse that into a plain `listeners.isEmpty()` early return and iterate `listeners` directly. That also frees the `java.util.Collection` import. The loop body stays the same: it calls each listener and stops at the first one that returns true. `ListenerRegistry.onActivityResult` has the same pattern over `this.listeners`, so I'll apply the same rewrite there for consistency and drop its `Collection` import too. While tidying, `SuppressedExceptions` wraps `exception` in an explicit `new Object[]{...}` for a reflective `invoke`, and passing it as a varargs argument is equivalent.

Edge cases are few. An empty list still returns false before iterating. A non-empty list behaves as before. If `listeners` could be null, the old code would also have thrown, so nothing changes there. A test should pin down that an empty registry returns false, that dispatch stops at the first listener returning true, and that the permission check still reports granted only for `PERMISSION_GRANTED`.